The transcoder stream utilities still point at the WebM demo publisher class from the plugin test server-listener package. They use it only as the logger category when injecting data and when reporting errors. Core transcoder code should not depend on a test plugin class. Logging here should go through the stream demo publisher in the module package, so the code no longer needs the test package and log output keeps a stable category.

Right now TranscoderStreamUtils imports ServerListenerWebMDemoPublisher from com.lanteza.wms.plugin.test.serverlistener. It uses that class only as the argument to WMSLoggerFactory.getLogger. There is an info call before publisher.addDataData and an error call in the catch block. Because of that, a test-package type sits in the import list of production transcoder code. The fix is to import ServerListenerStreamDemoPublisher from com.lanteza.wms.module and pass that class to both getLogger calls. The message arguments stay exactly as they are, the encoded FileChunk.getChars and Base64.copyValueOf pieces included. I leave them alone. I could have switched to getLoggerObj on the app instance, as other code does, but that changes the logger category and the routing of these messages, which is more than this cleanup needs.

Related logging calls elsewhere are adjusted in the same pass. One caller passes a null String instead of a null IMediaStream, and another gains an IMediaStream import for its cast. Those are probably overload-resolution fixes. I still need to confirm that ServerListenerStreamDemoPublisher exists in the module package, and search for other references to the old class. A test should confirm that this file compiles without the plugin test package. It should also check that data injection still logs an info line with the app instance context string, and logs an error line when an exception occurs.